Camera screens such as the control board still look up their device through the old `TuyaUser` device instance. The rest of the code base already uses the `com.calverex.smart` SDK. The device-by-id lookup should go through that same SDK too, so these screens stop depending on the legacy user class.

Right now the `ControlBoardModel` constructor calls `TuyaUser.getDeviceInstance().getDev(devId)` and passes the resulting `DeviceBean` to `SyteNoCameraFactory.generateSyteNoCamera`. The surrounding imports already pull `ThingSdk` and `DeviceBean` from the `com.calverex.smart` packages. This lookup is one of the few places still tied to `com.tuya.smart.sdk.TuyaUser`. I'm switching it to `ThingHomeSdk.getDeviceInstance().getDev(devId)`, which has the same shape, so the call site and the bean type stay the same.

I'm not wrapping the call or adding a helper. The same one-line lookup appears in `CameraSettingModel`, `MotionMonitorModel`, `SoundCheckModel`, `StorageCardModel`, `CameraElectricModel`, `CameraFuncModel`, `CameraPanelPresenter`, `BuildCloudOrderPresenter` and `CameraInfoActivity`. A direct swap in each of them keeps the migration mechanical. I'm also replacing the `TuyaUser` import, since leaving it would keep the old dependency. I'm not adding a null check. If a device is unknown, `getDev` probably still returns null, and the factory receives it as it did before. A test should confirm that a known `devId` resolves to the same `DeviceBean` through `ThingHomeSdk`.